The feedback card content composable is hard to read because of two naming problems. A flag that tests the type of `composerImpl.a` is called `isInserting`, which suggests composition insertion state rather than what it actually checks. Two locals, `composer2` and `composer3`, are simply copies of `composer`, so a reader wonders whether a different composer is involved. I want names that say what is checked and no redundant aliases, with rendering and behaviour left exactly as they are. This matches the same cleanup being done in neighbouring screens.

Right now the card reads `composerImpl.a is r0.e_2` once and stores the result in `isInserting`. Each of the three layout nodes (the outer one, the card row and the text column) then calls `r0.d_2.M()` when that flag is false, before `composerImpl.d0()`. The check is on the type of `composerImpl.a`, which is probably the applier, and not on whether the composer is inserting. The current name therefore misleads anyone reading the guard. I am renaming it `validApplier` so that the negated guard reads as "the applier is not the expected kind". I keep the single up-front evaluation and the comment saying the row and column reuse it. Re-reading `a` at each site would be an alternative, but I am not taking it because the stated intent is to check once.

`composer2` and `composer3` are plain `val`s initialised from `composer` and used only as the composer argument to the two `a4.b` text calls. Passing `composer` directly hands over the same reference, so nothing changes. The other argument values stay as they are, including the `3462, 0, 131058` masks. The same kind of cleanup is going into the file picker footer, `DoneMoreItemContent`, the upload lambda and `DeleteConfirmAction`, where one-to-one aliases are being inlined and misleading names like `snapshot` are becoming `modifier`. I want this file to be consistent with them.

No behaviour is meant to change, so there is no new logic for a test to pin down. What matters is that the code compiles and that every guard still uses the renamed flag. I also want the feedback card to show the same text blocks as before, including the two with font sizes 13 and 11, with the same colours.